Three things fail on the home screen today. When the app store's result comes back cancelled, the store flow's dismissed endpoint never runs, because the flow's overlay is never shown on any screen and never becomes active. After a theme command recreates the screen, the new screen does not take the theme the app's theme router now holds. A creation modes command also has nothing to open it. The store flow should finish once the screen is back in front, the recreated screen should show the chosen theme, and a creation modes command should open the creation modes screen.

Right now bindActivityAppServices gives the store flow its own overlay: storeFlow.overlayControllerProvider builds a fresh OverlayController with a null content supplier and a null container. Nothing ever shows that controller, so nothing marks it active. The doc comment already admits the result: a cancelled store result waits for an overlay that never turns active, so the dismissed endpoint never fires. The screen's real overlay, the one the tab shell reads and activates while the screen is in front, is the one the flow should wait on.

So I want one OverlayController for the screen, held in overlayControllerProvider, shared by the shell and the store flow. Building another private controller and trying to activate it by hand would copy the shell's job and could drift out of step with it. The controller needs what its first readers expect. That is a content FrameLayout whose layout params are ScrollingLayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, so it scrolls with the app bar. Its container is the view at R.id.app_bar_layout, or the activity's android.R.id.content when that id is missing. The container lookup stays a supplier, so it runs only when the overlay is first shown and the view tree exists by then. The store flow then just points at this.overlayControllerProvider.

There is an ordering edge. bindActivityAppServices runs before the new overlay binding in the constructor sequence. The store flow's setup sits inside the resolver's lazy supplier, though, so the field is probably read only when the resolver is first asked for, after every bind method has run. I still need to confirm that this assignment really sits inside the asur.c lambda. If it does not, the flow would read a null provider.

The theme problem is similar. A theme command goes to the app's theme router and the activity is recreated, but the screen's themeStyleProvider has to report the router's current theme for the new instance to pick it up. I am making themeStyleProvider read getCurrentTheme() from appComponent.themeRouterProvider on each call, not cache a value, so every recreation sees the latest choice. It goes in the same method as the overlay because both are screen-level inputs the shell reads during its first commit.

For creation, the components name a creationModesActivityHandler for the creation modes command. I am binding it to an EndpointScreenOpener for CreationModesActivity and registering it on the activity's resolver under CreationModesCommand.creationModesCommand. I wrap the resolver the same way the other bind methods do: capture the current commandResolverProvider, then register on top of it lazily. This call has to come after bindActivityAppServices so the earlier registrations stay underneath. The live creation endpoint does not belong at the activity level. The app module registers liveCreationHandler in the app's resolver, with LiveCreationActivity, in its own bindCreationCommands.

Tests should drive the real shell, not a hand-built router. The store test should start Shell_HomeActivity with an app-store endpoint in its intent and return a cancelled result. The flow's dismissed endpoint should then run once the shell is back in front, and not before. The app services test should check that the screen starts light, turns dark after a theme command with value 3 once it is recreated, and goes light again after a light command. It should check this through the isLightTheme attribute rather than only the router's state. A creation modes command in the shell should start CreationModesActivity.